The shared parcel creator still carries deserialisation for a whole group of models we no longer ship: the study-content models (exams, papers, topics, containers, decks, study guides, their view models and ids), the media notification info with its styling, and the dismiss and menu onward-journey actions. Alongside this, the dashboard grouping and the paragraph-offset and reveal-animation task types belong to the same retired feature. Please remove all of it so that the creator only handles models that still exist. Any kind it does not know should no longer be quietly decoded as a notification style.

Today `ModelParcelCreator` dispatches on `kind` in both `createFromParcel` and `newArray`. Kinds 16 through 27 rebuild the study and notification models: `DismissAction`, `MenuOnwardJourney`, `ContentContainer`, `TopicListViewModel`, `Deck`, `StudyGuide`, `TopicViewModel`, `ZidModel`, `ExamViewModel`, `Exam`, `UpdateExamViewModel` and `MediaNotificationInfo`. Any other value falls to an `else` branch that reads two ints and returns a `NotificationStyle`. `newArray` mirrors this, with `NotificationStyle` arrays as its fallback.

These models are going away with the feature they served. Every one of those branches names a concrete type, and several call other types' `CREATOR`s, so the branches have to go with the types or the file will not build. The catch-all is a separate problem. It reads two ints from whatever parcel it is given and presents the result as a `NotificationStyle`. That hides a wrong `kind` behind data that looks plausible. Once `NotificationStyle` itself is retired, the branch has nothing left to build.

I considered keeping the numeric slots and pointing them at a stub, or leaving `NotificationStyle` as the default. Both keep code alive with no producer and keep the misleading fallback. So I am deleting the branches outright, in both methods, to keep them in step. Kinds 0 through 15 keep their current bodies; `PushMessage` at 15 and `ProgrammeAdapter` at 0 are untouched. The `when` blocks lose their `else`. That needs care, because Kotlin treats a `when` over an `Int` used as an expression differently from an exhaustive one. I still need to confirm how the compiler accepts the remaining `when` in both methods, and what happens at runtime for an unknown kind.

The same feature appears elsewhere. In `CommonAvReportingConsumer.buildProgrammeItems`, kind 11 builds the dashboard list: an optional messaging banner, an optional daily item, mandatory subjects, then programmes grouped under `keyStage.label` headers, and it clears `isLoading`. That branch goes, and `else` is left to handle all-versus-selected programmes. In `TaskRunner`, case 15 positions a view 1.75 of its height above a paragraph's first line, and a `default` branch runs a reveal animation. The comment there notes that 14 also falls into that default. Both go. I will need to check the `TaskRunner` callers that post type 14, and `DashboardViewModel`'s loading flag, since nothing in that branch clears it any more.

For edge cases, the main risk is any caller still building a `ModelParcelCreator` with 16 through 27, or relying on the fallback for an unknown kind. I will search for each of the retired types' `CREATOR` fields and for `Parcelable` implementations that pass these numbers. Those probably live in the model files being deleted in the same change. Parcels written by the old code, for example in saved state or `PendingIntent` extras held by the system across an update, would probably not decode any more. I want to check that nothing persists these parcels past process lifetime.

Tests should round-trip one model from each surviving kind, at least `PushMessage` with a missing bundle and `ProgrammeAdapter`. They should confirm that the output and the arrays from `newArray` keep their types and sizes. A test should also pin down what happens now for an unknown kind, so it can no longer turn up as a `NotificationStyle`. On the reporting side, a test should cover the `else` path of `buildProgrammeItems` for any kind.